The map screen's tests cannot drive its lifecycle after start-up. They cannot pause, stop or destroy it and then check that GPS updates and the ten-second step timer end with the screen. The app also needs lifecycle coverage more broadly: sound pausing and resuming on stop pages, rotation not granting quiz points twice, and failed route saves being reported to the user.

Right now the shared test base builds the map activity with Robolectric.buildActivity(MapsActivity.class).setup().get() and keeps only the activity in karte. The controller is thrown away. So after saving a track in TracksTest, a test has no way to move that screen through pause, stop and destroy, and so no way to check that the location listeners are removed and that karte.handler has no pending messages. Building a fresh activity does not help, because the check has to be on the same instance that registered the listeners.

I'll keep the controller in a field, steuerung, next to karte and map, and set karte from steuerung.get(). The karte(route) signature and its return value stay the same, so existing callers are not affected. Each call to karte(...) overwrites steuerung, so it always refers to the most recent map screen. A test that tears one down and then calls karte(200) gets a fresh controller. The TracksTest check should assert that getRequestLocationUpdateListeners() is empty and that hasMessages(0) is false after the teardown.